In the mixer's EQ page, a quick double tap in the empty margin below the last band row should do nothing. Right now it can open a band value-entry menu that then fails, with "in handlePopUpMenu EQ" in the log. No band menu should open there, and no error should be logged.

A double tap in EqualizerPane opens a value-entry popup for whichever band row the tap lands on. The popup's handler runs when the entered value is confirmed. A tap at eq.getBounds().bottom - 1 lies inside the pane but below every band row. The pane probably still resolves that y to a band index, clamping it or reading past the last row, and then opens a menu for a band that doesn't exist. Confirming that menu fails inside handlePopUpMenu. The fix I want is to treat a y position outside every band row as a miss and skip the popup, rather than guess a band or guard only inside the handler.

The test pins the user-visible effect. It starts with a track mixer and shows the EQ page. It then runs enterByDoubleTap at the pane's last pixel row with StringIds.enterValue and "7.5". It checks that the launcher output does not contain "in handlePopUpMenu EQ" and that no exception was raised. The top edge and gaps between rows probably deserve the same hit-testing check.